Robolectric tests reach into the most recent popup window in several inconsistent ways. PassTest has a package-private helper that takes an Activity. BeaconCheckInTest borrows that helper from PassTest. GoodsActivityTest keeps its own private copy. Many other tests spell out the full shadow chain inline every time. This duplication makes popup-driven tests noisy, and it ties unrelated tests to PassTest. I want one shared way for any test to fetch a view from the latest popup by id, with no activity argument. The behaviour of the existing tests must stay the same.

Today PassTest defines a static popup(Activity, int) that calls shadowOf(a.getApplication()).getLatestPopupWindow().getContentView().findViewById(id). The Activity is only used to reach the application. The latest popup window is tracked per application, not per activity, so the parameter adds nothing. BeaconCheckInTest calls PassTest.popup, which is an odd dependency between two test classes. GoodsActivityTest has its own private popup(int) built on its app field. OrderActivityTest, QrScanTest, MyBagActivityTest, StartButtonTest, UserEditActivityTest and UserInfoActivityTest each repeat the shadow chain inline.

Phone already holds the shared test helpers: launch, click, text, waitFor, next and login. A public static popup(int id) belongs there. It reads the application from RuntimeEnvironment.getApplication(), so callers do not have to pass an activity or hold an app reference. It stays generic over View, like the current helper, so callers can assign the result straight to an ImageView or TextView without a cast. The other option would be to keep the helper in PassTest and make it public, but that leaves a screen-specific test class serving as a utility library.

After the move, PassTest imports popup statically from Phone and drops its own copy. That also makes its android.app.Activity and android.view.View imports unused, so they go. In the waitFor lambda, popup(R.id.poppass_img_pass) != null still works: findViewById returns null when the id is not in the popup's content. It still throws if no popup has been shown, because getLatestPopupWindow() returns null. That behaviour is unchanged and no current caller seems to depend on it. In GoodsActivityTest, popupText switches to Phone.popup. The View import there is still needed for View.VISIBLE. Some files may be left with an unused shadowOf or app once the inline chains go, and I need to check each one.

This is a pure refactor, so the existing tests are the specification. PassTest still has to decode the QR code, open the pass popup and click through to the task URL. BeaconCheckInTest, the GoodsActivityTest flows and the other popup clicks should all pass with identical assertions.